Sending an activity's shared state through the client's connection is typed around the old update proto. The activities, the IPC callbacks and the connection's IPC manager all carry state as session data now. So the send-and-run step has to take that same type, letting activities send their state directly without converting it first.

Today UpdateAndRun keeps its owner SharingClient, a SessionUpdateProto and a callback. In run it reads them back into locals, and a comment notes that a connection must be present, because calling get on an empty Optional throws. Elsewhere the code moves its state around as SessionData. The IPC manager's sendUpdate takes it, IpcCallbacks.onState receives it, and the co-doing and co-watching activities build it from their suppliers and want to hand it straight to UpdateAndRun. With the field typed as the proto, every caller would need a conversion or a cast. Keeping two representations of one update invites drift.

The smallest fix is to retype the field, the constructor parameter and the local in run to SessionData and leave the rest of the flow as it is. I considered adding an overload that converts one type to the other, but the old type would then stay alive for no reason. The rest of run probably passes sessionUpdate to the connection's IPC manager, and that call still needs a look to confirm it accepts SessionData. Any remaining callers that build a SessionUpdateProto for UpdateAndRun also need checking. A test should send state through an activity. It should then check that the same SessionData reaches the connection and that the callback runs, for example that lastSent is recorded.